When a screen or tab page is closed while its network requests are still running, those requests finish and their replies are still handled by a page that is already gone. Requests belonging to a page should stop when that page is destroyed, so late replies cannot act on dead views or override later actions.

BaseActivity builds the layout under the default title bar, binds views with ButterKnife and calls initViews in onCreate, but it does nothing when the activity is destroyed. Requests made through OkGo keep running after the screen is closed, and their callbacks still run against the finished activity. BaseFragment has the same gap. Since requests are probably tagged with the screen that makes them, I can override onDestroy in both base classes and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That handles every screen in one place instead of adding cleanup to each one. Only requests tagged with the page are covered, so any call site that tags differently still needs a look.

The tests need to match. Several of them poll the OkHttp dispatcher's running count on their own. I want one shared settle helper in BackendTest that waits until both running and queued calls reach zero and then idles the main looper. Then AccountTest's copy, SendNewsTest and VerificationTest can all use it, so a late reply can't undo the result of a tap.